On phones without an IR emitter, the remote screens play a sound clip for each button instead, and some of them crash. In the JVC car remote, pressing any button first releases the previous media player without checking that one exists. If no player was ever created for the screen, the press throws and the app closes. Pressing a button should never crash: it should release a player only when there is one, then go on to play the clip for that button. The other remote screens that share this pattern need the same fix.

Every button handler in Car_JVC follows the same template. If mCir is non-null and reports an IR emitter, it transmits the button's code at 38000. Otherwise it falls back to audio. It calls mediaPlayer.release(), builds a path from unzipPath, brand plus a fixed button code and extention, parses it into a Uri and creates a new player. This applies to power ("10"), volume down ("13"), volume up ("12"), mute ("11"), band, OK, the four arrows, loud, input, play and sound. The release call is unconditional, so it assumes the field always holds some player, live or already released.

That assumption fails whenever mediaPlayer is null at the moment of a press, and then the handler throws a NullPointerException. The existing comment says that when the clip file is missing the field "stays a released instance until the next successful create". That covers the missing-file path once a player exists. It does not cover the field never having been assigned. I still need to check how onCreate sets the field. Cases where it could probably be null include creation being skipped or returning nothing for the first clip, and the field being reassigned straight from a create that yields null. Either way, the handler should not rely on that.

The smallest correct fix is to guard each release with a null check, so the handler skips the release and carries on to build the path and create the new player. I considered pulling the release-and-create sequence into one helper per activity, because all fourteen or so handlers repeat it. That would be cleaner, but it is a larger restructuring of a file whose handlers differ only in the IR code and the clip suffix. The same template also appears in AV_Microfire, PROJECTOR_TOSHIBA, Car_Pioneer and other remote activities. An inline guard keeps each handler readable and can be applied the same way everywhere. I am also not setting the field to null after releasing. The comments describe keeping the released instance around, and changing that would affect whatever later code reads the field.

On edge cases: when the field holds a player that an earlier press already released, the guard still lets release run again. As far as I know, Android tolerates a second release on a MediaPlayer, and the current code already does this, so that behaviour is unchanged. The IR path is untouched because the guard only sits in the else branch. Path building stays exactly as before, for example "10" for power and "37" for both loud and sound.

What else has to change is consistency. Every handler in this file needs the guard, including the first one, which carries the explanatory comment. The sibling remote activities need it as well, or the same crash reappears on a different screen. I will go through each class that uses this release-then-create template rather than relying on a search for one brand.

A test should run on a device or emulator without an IR emitter. It should start the activity with mediaPlayer null and press each button, confirming there is no crash and a player is created when the clip file exists. It should also confirm that when a player is present, it is still released before the new one replaces it. A missing-file case should check that repeated presses do not throw.